When an uploaded image's file name has no dot, such as "photo", the uploader treats the whole name as the extension and returns "photo". A name with no dot should fall back to "jpg", just as blank names and odd suffixes already do, so stored images get a sensible extension.

Right now getExtension returns "jpg" for a blank name. Otherwise it takes everything after lastIndexOf('.'). When there is no dot, that index is -1, so substring(0) gives back the whole name. An ordinary name like "photo" is alphanumeric, so it passes the isAlphanumeric check and comes back as the extension. The documented fallback only covers blank names and suffixes with other characters, so names without a dot slip through.

The smallest fix is to treat i < 0 as a fallback case in the same condition as the alphanumeric check. That keeps the non-blank "jpg" returns in one place, and I don't need to restructure the early exits. I'll also update the Javadoc to mention names with no dot. Existing behaviour for "a.tar.gz", " " and "photo.jp-g" stays the same. A name ending in a dot yields an empty suffix, and whether that falls back depends on how isAlphanumeric treats empty strings, which still needs a look. The test should assert that "photo" yields "jpg", next to the existing extension cases.